The listener that finishes a response's compressed output is tied to Jetty's continuation API. Server code should not depend on Jetty-specific continuation types for completion and timeout callbacks. Completion should still finish the wrapped output, and timeouts should still be ignored.

Right now OutputCloseListener implements Jetty's ContinuationListener. Its onComplete(Continuation) finishes the wrapped ResponseOutputBase and logs any IOException at debug level only. Its onTimeout(Continuation) is empty on purpose. The listener never reads anything from the Continuation argument. So the Jetty type sits only in the method signatures and imports, and it ties this class to jetty-continuation for no functional reason. I'll switch the class to the project's own OutputListener interface, with OutputEvent in place of Continuation. I'll keep the method names and bodies as they are, so the behaviour doesn't change.

This isn't self-contained. OutputListener and OutputEvent in com.tellalia.common.event have to exist. Every place that registers this listener on a Continuation probably needs to change, so that something adapts container completion and timeout into OutputEvent calls. Those call sites still need a look. A test should check two things: firing onComplete finishes the output exactly once and swallows an IOException, and onTimeout leaves the output untouched.